An object's named item lists cannot be watched today. A view that shows one of these lists, such as the connection canvas drawing its cables, has no way to learn when an item is inserted or removed, so it either goes stale or has to re-read everything. What's wanted is for anyone holding a reference to one list of an object to subscribe to it and be told of each item that goes in and, before it leaves, each item that goes out. They should also be able to unsubscribe, and to read the list's current contents.

Right now the object keeps its items in a map from token to list, and inserting or removing an item only rewires the parent, the parent token and the context. Nobody outside hears of it. ChildRef already pairs an object with an attribute and claims to be an ItemListModel, but that interface is empty. So I give ItemListModel getValue, addListener and removeListener, and ChildRef implements them by forwarding to the object.

On the object I keep a lazily created map from token to ObserverList. That way objects nobody watches pay only for a null field. Insertion notifies after the item is in place, at its index with a count of 1. Removal notifies before the item is taken out, so observers can still see it at that index, which matches the promise to hear of items "before they go". Each notification passes a fresh ChildRef for the object and token. That probably only works if ObserverList and observers compare ChildRefs by node and feature rather than by identity, so that equality still needs a look. I keep the map per token rather than one list for the whole object, so watchers of one attribute are not told about others.

Edge cases: removing an observer from a token that was never observed is a no-op. Removing the last item empties and drops the list entry, but observers for that token are kept, so a later insert still reaches them. ChildRef.addListener tells the observer it was added after registering, and removeListener tells it before unregistering. A test should pin down the index and count passed on insert and remove, that removal is heard while the item is still present, and that an observer stops hearing after removal.